The category options popup in CategoryOptionMenuView hands its category list to the layout binding using a hard-coded variable id. That id silently breaks whenever the generated binding ids shift, and the menu then shows no categories. The list should always reach the layout's categories variable.

Inside the posted block, after setupRecyclerView, the view calls binding.setVariable(1, categories), and a comment says 1 is the id of the category list variable. The ids in the generated BR class are assigned by data binding and depend on every variable name in the module, so 1 is only right by chance. If a new variable sorts ahead of categories, the list goes into the wrong variable, or setVariable just returns false. Either way nothing fails loudly and the menu stays empty.

I'll import com.ralrazo.cute.BR and pass BR.categories, which also lets me drop the comment. A typed setter on the binding would be even clearer, but I haven't confirmed the binding field's type supports one, so setVariable with the generated constant is the smallest reliable fix. This assumes the layout declares a variable named categories, which I still need to check. A test should inflate the view and confirm the list is bound, for example by checking that setVariable returns true.